In a group's task list, a task sometimes shows as locked when it should be open. If the previous task's count has gone past its target (mcnt above mnum), the next task stays locked, even though the row view and the detail screen already treat it as reached. A task unlocked by sharing can also show its padlock while a tap on it opens it anyway. The lock icon, title and description should agree with what a tap does and with the detail screen, so members can see which tasks they can open.

When the fragment builds the task entities, the first task is always started. Every later task gets isTaskStart only when the previous task's getMcnt() exactly equals its getMnum(). The existing comment notes that the row view and the detail intent use >= for the same test. So a member who goes past the target of the previous task leaves the next one marked not started, and the screens disagree. I'll change the test to >=. An exact hit still counts, so nothing that opens today will close.

The second rule is the share override. The row adapter reads the flag with SharedUtils.getTaskLockedBollean under shareName. The click handler reads it under uid + NAME + names. Going by the comments, MyHandler stores the flag under shareName after a successful share, and only while shareName is non-null. Whenever shareName is null or does not match the group, the row shows the padlock, but a tap (with is_m set) opens the task, because the handler builds the key itself. I'll have the row build the same key the click handler uses, uid + NAME + names, rather than rely on the mutable shareName field. A key built from the user and the group name stays fixed, and it is what a successful share writes. I'll also bring the comments at both places up to date. The is_m gate on clicks stays as it is.

A test should pin down a few cases. A group whose first task has mcnt greater than mnum shows the second row unlocked and lets a tap open it. With mcnt below mnum, the second row shows the padlock unless the share flag for uid + NAME + names is set, and then the row and the tap both treat it as open. I should check how names is set before rows render, since the key now depends on it in both places.